In portrait mode, the newsstand pager pages only cover part of the screen width instead of the full width, so covers look cramped and off-center. Pages should span the whole screen in portrait. The cover images loaded here and in the inner newsstand pager should also be loaded with the shared image request options, so they display consistently.

In the non-landscape branch of EdicolaPagerAdapter, edicola_view and scrollView are given a width of dm.widthPixels divided by dm.density. The comment says it: 1080 px at density 3.0 gives 360. LayoutParams widths are in pixels, though, so that 360 is used as 360 physical pixels, which is only a third of the screen on such a device. That is the unit mix-up behind the narrow page. Other options are to convert back with density or to use MATCH_PARENT. The plain fix is to pass dm.widthPixels directly, which keeps the explicit width the code already sets. The WRAP_CONTENT height and the scrollView gravity stay as they are, and landscape is still left alone.

Separately, the Glide cover load only sets the disk cache strategy. I want it to also apply requestOptions, and the same goes for the load in SEdicolaInnerPagerAdapter. I still need to check that requestOptions is defined and reachable in both adapters. A test should confirm that in portrait the page width equals the screen width on devices with density other than 1, and that covers still load.